ClickCheck remembers the last tap time in a static field. Taps made in these activity tests can leak into whatever test runs next in the same JVM, so later tests may see their first tap ignored depending on run order. Every test, here and elsewhere, should start with no remembered tap.

Right now setUp starts the server, signs in, builds the caller activity, and then uses reflection to set ClickCheck's static lastClickTime to -1000. The comment explains why: the field survives from test to test, but each test's clock starts over. This only protects tests in this class, and only on the way in. Once a test here has tapped, lastClickTime holds a time from that test's clock. The next test in another class then starts with its clock reset and that stale value still in place, so its first tap can be debounced away.

I'll move the reflection reset into its own method, forgetTaps, and annotate it with @After. setUp still calls it, so each test here still starts clean, and every test here now also cleans up when it finishes. That is simpler than making every other test class reset the field itself, and it keeps the reflection in one place. I'm also changing the reset value to -500. It only has to sit far enough in the past that a tap at the start of a fresh clock passes ClickCheck's interval check. I still need to confirm that threshold in ClickCheck so I know -500 is enough. A test should show that the first tap in a test running after this class opens its target. It should also show that two quick taps inside one test are still debounced.